The fishing tournament's timers run off the server's main thread. The repeating check that ends a tournament, the weekly start, and the ten-minute and ten-second broadcasts all touch server state from a background thread. That state is not meant to be used from there, so stops, starts and announcements can misbehave or race with the game. Every tournament timer should run on the main server thread, with the same delays and periods as now.

Right now startScheduler registers its stop check with scheduleAsyncRepeatingTask and keeps the id in taskId so the check can cancel itself. It calls isTimeToStop and then stopTournament. The weekly path does the same. For each area defined in config, it registers an async task that calls startTournament when isTournamentInProgress is false. It also registers two async broadcast tasks that call server.broadcastMessage with the ten_seconds and ten_minutes messages. Both broadcasts use initial delays of getInitialDelay minus an offset and a period of 12096000 ticks. All of these callbacks reach into the server: broadcasting, and probably player and tournament state. Doing that from an async scheduler thread is the root problem.

The simplest fix is to switch each call to scheduleSyncRepeatingTask. The argument order and meaning match, and it still returns the id that taskId depends on, so the delays, periods and self-cancel stay the same. The try block stays as it is. The ten-second notice is still registered before the ten-minute one, so when only the ten-minute delay has already passed and the call throws, the ten-second notice is kept. The same switch is needed in FTMain, which schedules the same tasks, and in FTScheduler, which schedules the stop check and the weekly start. Any remaining async scheduling elsewhere still needs a look. A test should check that the stop check, weekly starts and broadcasts run on the main thread, and that the stop task still cancels itself.